The double-exposure activity reports its result to the caller with a bare -1 rather than the named result constant. That makes the intent hard to read and easy to get wrong. The wanted outcome is both result paths using the readable constant, with unchanged behaviour, matching the rest of the app.

In ObscuraDoubleExpoActivity, two places build an Intent, put the canvasModel into a Bundle under "resultCanvasItem", call setResult(-1, intent) and then finish. The -1 is RESULT_OK, but a reader has to know that. The same cleanup is going into the gallery, home and base activities and the eraser view, where magic numbers for visibility, toast and snackbar durations, colours, motion actions and result codes become named constants. This file is one small part of that sweep.

The fix is simply to pass RESULT_OK, which the activity inherits, so no import is needed. The value is identical, so callers probably reading resultCode == RESULT_OK, as the home activity will after the same sweep, see no difference. I don't add a shared helper for the duplicated result-building code, because that would go beyond a behaviour-neutral rename. A test only needs to assert that finishing either path yields RESULT_OK with the canvas parcel attached.